After opening a screen from a main-screen tab, such as the licences list from Settings or quick-complete from the programmes tab, pressing Back lands on the wrong tab. It should return to the tab the user left, so navigation feels predictable.

Right now the main screen keeps its shown tab through Saveables.rememberSaveable. Despite the name, that value only lives in composition memory and is never written to saved-instance state. The old comment explains why: a route could not go into a Bundle. When the user leaves the main screen for licences or quick-complete and comes back, the remembered value is gone and init rebuilds it from the view model's initial route. On top of that, StackSyncEffect collects the state flow from its current value and calls stacks.select with initialRoute, which also pulls the shown tab back to the initial route. Since routes are storable as RouteKey now, I can save the value with Compose's autoSaver through rememberWithSaver, the same path the programme screen's saver-based remember already takes.

With the tab restored, StackSyncEffect has to skip the current value by dropping the first emission, or it would override the saved tab straight away. Later route changes still switch tabs when navKeys includes them. For tests, the licences test should press Back and expect settingsScreen, and the quick-complete test should expect programsScreen rather than just the Programs label.